The placeholder screen and other loading skeletons should show the standard shimmer loading animation from the shimmer library. Today the placeholder box's modifier goes through an unclear helper, `oc.i_2.a`, so the loading state doesn't clearly use that animation. It should match the other skeleton views.

Right now the placeholder's Box modifier is `fillMaxWidth(Modifier.Companion, 1.0F)` passed through `oc.i_2.a(..., null, 1)`. That helper is unclear and takes no composer. The Box measure policy, the replaceable groups and the empty notification item inside are not the problem. The modifier is what has to move to the library call. `ShimmerModifierKt.shimmer` is composable, so I pass `startRestartGroup` as the composer, 0 for the changed flags and 1 as the default mask. With the shimmer argument left null, the library probably falls back to its default or locally provided shimmer.

I could remember an explicit instance with `ShimmerKt.rememberShimmer` and window bounds, as the beacon card loading content does. For a single full-width box I think the default is enough. The same swap is needed in the km report bars and the beacon card surface. A test should check that the placeholder still composes with balanced groups and that the box keeps full width with the shimmer applied.